The result-loading task for a roll call still names its response fields s1, s2 and s3. It reads the return code, the return message and the stat array under these names, and anyone tracing how a response is handled has to keep decoding which is which. The same holds in the sibling load tasks. Give these locals descriptive names so the response handling reads clearly. Behaviour must stay exactly as it is.

In RallCallResultLoadTask the response handler parses the result object and reads return_code into s1 and return_msg into s2. On code "0" it reads stat_array from the data object into s3 and sets the title text. When s3 is not blank it parses s3 with CheckinParser.parseCheckinSummaries. Codes "125" and "121" call AppUtils.logout2, and any other code toasts s2. None of this is wrong. The problem is that the names tell the reader nothing, and the same pattern repeats in RallCallLoadTask, the subject tasks and the wrong-question tasks.

I'll rename them to returnCode, returnMsg and statArray, matching the JSON keys. The sibling tasks get the same names, with checkinArray, subjectArray and topicArray for their own payload fields, so every handler reads the same way. I'm deliberately not extracting a shared helper for the code dispatch, and I'm not changing the getString/optJSONObject mix. That would change exception paths and go beyond a rename.

Each variable is only local to its block, so there are no shadowing or collision risks. The rest of the file probably has no other users of these names, but that still needs a quick look. A test should pin down that behaviour is unchanged. Code "0" with a stat array should produce the summaries and the "title  subject" header. Codes "125" and "121" should log out. Any other code should toast return_msg.